The record summary overflow menu's actions 1, 2 and 3 reconfigure the activity's shared confirmation dialog. Another flow that relies on that dialog can then show the wrong text or run the wrong confirm action. The menu actions should leave that dialog alone, so each flow keeps its own behaviour.

Right now each of the three menu cases in RecordSummaryMenuClickListener dismisses the popup and takes activity.confirmDialog. It returns early if that dialog isAdded, and otherwise swaps in its own title, message and confirm listener. The comment already says that whichever action opened it last decides what confirm does. The trouble is that confirmDialog probably serves other paths in RecordSummaryActivity too. Once a menu action has rewritten its listener, a later use elsewhere fires the menu's action. I'll have the three cases use activity.failureDialog instead. I won't build a fresh dialog per tap, because the activity already holds a CommonDialog that these actions can reuse, and the isAdded guard only works against a held instance.

The isAdded check now looks at failureDialog. So a menu tap is ignored while that dialog is already showing, including when it shows for a real failure. I still need to check how failureDialog is set up and whether anything else rewrites its listener. The comment that names confirmDialog should be updated to match. A test should open each menu action and confirm that the matching operation runs. It should then trigger the activity's own confirm flow and check that it still runs its original listener.